CommentPresenter fails to compile. It imports BasePresenter from the base package and types its submit callback as com.google.gson.l_2. The project is moving to mvp.BasePresenter and Gson's real JsonObject, so the comment feature must be updated to match or it cannot build.

Today CommentPresenter extends BasePresenter from the base package. In submitComment it passes an ApiObserver typed on com.google.gson.l_2, an unclear name that is not a real Gson type. The other presenters and models are being moved to mvp.BasePresenter and com.google.gson.JsonObject. CommentModel.submitComment will take an ApiObserver<JsonObject>. This presenter has to match that signature or the call will not compile. The fix is only the import and the generic type. I keep the fully qualified com.google.gson.JsonObject to stay consistent with the sibling presenters rather than adding an import.

Behaviour should stay the same. onSuccess still hides the loading indicator and calls view.onSubmitSuccess, and it ignores the response body. Error handling in the parts I'm not touching stays as it is. Other code that uses l_2 or the old base package probably needs the same treatment. A build plus a simple test, where a successful submit reaches onSubmitSuccess only while the view is attached, would pin this down.